The workflow engine cannot run two kinds of workflows that designers already model. A start event that starts from a parent record is refused outright. Reaching a DELETE automation fails the request. Designers need both. A user should be able to start a workflow on a supplier and create a contact attached to it. A workflow should be able to mark records of its data set for deletion, and the following SUBMIT should publish those deletions. A SUBMIT should also hand its load to the integration job in a way that lets a failed hand-off surface in the step that made it.

Today `WorkflowDataSets` covers three things. It creates a data set from golden records, it makes steppers on a step's data set, and it submits a data set. `submit` creates a WORKFLOW_SUBMIT load and copies each root entity's SA4L rows into it. It does not submit the load right away. When transaction synchronization is active, it registers an `afterCommit` callback that calls `submitLoads.submitLoad`, and it only submits inline when no synchronization is active. Nothing in the class handles deletion or parent records. That matches the runner, which documents that delete automations fail the request, and the application service, whose `startFromParent` throws.

For start-from-parent, the application service resolves the start event's reference to parent and the parent record's ID, then passes the parent entity and ID into `runner.start`. The runner then has to start on an empty data set, not check out the parent as a root record. The user task's stepper must know which parent it creates a child under. It needs the parent as a golden `RecordID` of the entity the reference leads to, plus the reference's role for navigating to children. I'm adding `parent(dataLocationName, referenceName, parentId)`. It reads the reference from the data location's model and takes the GD view of its target entity. It types the textual ID with `DefaultTaskListQueryService.typedId`, the same way IDs are typed elsewhere, and returns the record ID, the parent entity name and `reference.fromRoleName`. How the stepper consumes this probably lives in the hooks and the runner, which I still need to wire. The application service joins composite ID values with "|". I need to check that `typedId` copes with that form, or at least that parents with a single key work.

For DELETE, I don't want to write my own deletion logic against the authoring tables. The data hub already has `DeletionService.markForDeletion`, which takes a `DeleteScope`. The scope covers the data location, the load (our data set's ID), the entity, GOLDEN record type and a SemQL selection. `FilterCondition.fromNullable` gives "all records" when the automation has no condition, which is the semantics I want. The delete type and the author are passed through. Marking deletions in the data set, rather than deleting golden data directly, keeps the workflow's model intact. The next SUBMIT copies the data set into a load and publishes it, deletions included. The runner also has to skip `automate` for DELETE steps and keep the current data set.

The deferred submit is the part I'm removing. Deferring to `afterCommit` means a failing `submitLoad` happens after the step row recording the submitted load has committed. The instance then points at a load that never reached the job, and the error has nowhere to go. Calling `submitLoad` directly inside the request ties the hand-off to the step. A failure fails the request, so the step is not recorded as submitted. Whether `submitLoad` itself behaves correctly inside an open transaction still needs a look. I'll update the KDoc so it no longer promises submission after commit.

The constructor gains a `DeletionService`. Every place that builds `WorkflowDataSets` must pass one, including Spring wiring and test setup. The class comment should mention DELETE marking alongside SUBMIT.

Tests should cover several behaviours. A start from a parent supplier yields an empty data set, and its stepper creates a contact attached to that supplier through the reference. A start event without a reference to parent, or a selection with no parent record, is rejected. A DELETE automation with a condition marks only the matching supplier records, and one without a condition marks all of them. A following SUBMIT then publishes those deletions to golden data, with delete enabled on the entity. A supplier that breaks the check constraint should show how SUBMIT behaves on invalid data within the same request.